Calling getXRange() or getYRange() on a DataSeries always hands back the same range object. A later call, from the same or another thread, silently changes the values a caller is still holding. Each call should instead return a range that stays fixed once returned, so callers can keep and compare ranges without defensive copying.

Today DataSeries keeps one xRange and one yRange field, both created in the constructor through RangeFactory.newRange. getXRange takes the read lock, recomputes into that shared field with updateXRange, releases the lock, and returns the field. The read lock lets several readers in at once, so two threads can be inside updateXRange on the same instance at the same time. Even without that overlap, the object escapes the lock. Whoever holds it sees its contents change the next time anyone asks for the range. The existing comment in getXRange says exactly this. getYRange has the same shape.

The simplest fix is to create a fresh range on each call with RangeFactory.newRange(xType) or newRange(yType), fill it under the read lock, and return it. I can then drop both fields and their setup in the constructor. I considered copying the shared instance before returning it, but the shared instance would still be written concurrently by readers. A per-call allocation is cheap and removes the shared state entirely. Building the range before taking the lock keeps the locked section short. The comment should be updated to describe the new behaviour. A test should fetch a range, change the data, fetch again, and check that the first object still holds its old bounds and is not the same instance as the second.